Copying several parts that share a folder into a new package does not work. Each copy builds a fresh, unnamed folder container, so parts copied earlier into the same folder can be lost or duplicated. Also, when XML is rewritten and one element is skipped, everything after its end tag seems to be dropped. Relative targets that climb with "../" also resolve to paths that lack the folder separator. Copied packages should keep every part under the correct, named folder, keep all XML content, and resolve relative paths correctly.

In copyXmlPartContainer, each folder segment gets a new PartContainer. The recursive call fills it, and then it is added to newContainer under containerName. The copy never checks whether newContainer already holds that folder and never names the new one. So a second part copied into the same folder lands in a separate container, and the add either clashes with or replaces the first. I'll look up containerName in newContainer.getXmlPartContainers(), reuse that container if it exists, call setName on it either way, and only add it when it was missing. Reusing is better than merging after the fact because the recursive call can then fill the same container directly.

In the XML rewriting loop, the skip flag is set when a matching element starts. When the matching end element is reached, the code writes the end element but leaves skip true. Every later node is then still treated as skipped. Setting skip back to false at that point ends the skipped stretch where it should.

For "../" resolution, the code trims trailing slashes and then removes from lastIndexOf('/') onward. That also removes the separator, so "a/b" becomes "a", and whatever is added next probably joins without a slash. Removing from lastIndexOf('/') + 1 keeps "a/". The case with no '/' still gives "". Tests should cover two parts copied into one folder, XML content after a skipped element, and a multi-level "../" target.